The form-body decoding interceptor URL-decodes the whole body, so escaped '%', '&', '+' or '=' inside a value turn into raw characters. The server then sees broken fields, for example a value "1+1=2&5%" splits into extra fields. Non-ASCII text and spaces should still be decoded, but fields and their values must survive intact.

Right now FormBodyDecodeInterceptor reads the body text and runs it through URLDecoder.decode as UTF-8, then re-posts it with the form content type. That is fine for "值" or a '+' meaning space. But a value that FormBody escaped as %26, %3D, %2B or %25 comes back as a literal '&', '=', '+' or '%'. The structure of the form is lost, and a bare '%' can even make a later decode fail. I could split the body on '&' and '=' and decode each piece. A simpler fix keeps the single decode call: first rewrite those four escapes case-insensitively as %25 followed by the same hex digits. Decoding then leaves them as their original escape, and everything else is decoded as before. A malformed '%' still throws IllegalArgumentException, and the doc comment should say which escapes stay.

The test should build a real FormBody with a value holding a space, non-ASCII text and all four characters, plus an empty field. It should assert the content type and the exact body "k=值 1%2B1%3D2%265%25&b=".